Our Robolectric tests each start manifest-declared content providers by hand. OutsideServicesTest starts androidx.startup's provider so WorkManager is initialized, and other tests set up Picasso's provider. This scatters device-like process startup across individual tests, makes it easy to forget, and lets library singletons from one test's Application leak into the next. Tests should get the same provider setup a device does at process start, with a clean slate between tests, and without per-test boilerplate.

Right now the push-notification test in OutsideServicesTest calls Robolectric.buildContentProvider on InitializationProvider with a hard-coded authority before posting a message, because Robolectric doesn't run the manifest's startup provider. Other tests do the same with PicassoProvider. Every test that touches WorkManager or Picasso.get() has to remember this. Worse, WorkManagerImpl, AppInitializer and ProcessLifecycleOwner hold process-wide state tied to an Application, and Robolectric makes a new Application per test.

Rather than keep per-test calls or a shared @Before helper, I'll put it in the runner. Launch gets a Runner subclass of RobolectricTestRunner whose test lifecycle creates every provider the package manager reports for the app before each test. After each test it clears AppInitializer.sInstance, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and ProcessLifecycleOwner's registry and counters. The test classes switch to @RunWith(Launch.Runner::class), and the manual provider lines and their now-unused imports go. For this file, a test should still show the push message posting a notification that opens its URL without any explicit provider creation, and still pass when run after other tests.